The click handler on the permission screen is out of step with the code around it. It still points at a callback class with an awkward dollar-sign name, a static navigation helper that takes an unexplained trailing 30, and an older companion-style permission request call. Those are not the names the activity, its callback and the permission helper use now. I want both buttons working again. Proceed should move on to the welcome screen when everything is already granted, and should ask for the permissions with the screen's own result callback. Skip should always go to the welcome screen and close this one.

The listener switches on `kind`. For kind 0 it calls `checkPermissions()` on the activity, and if that returns true it opens `Welcome_Options` through `BaseActivity.go(..., 30)` and finishes. It then builds a list of location, storage, phone-state and camera permissions and requests them through `UtilLib.Companion.requestPermissions`, passing a `companion` local taken from `UtilLib.Companion_2`. It attaches `PermissionRequestActivity$init$1$1` with `setResultListener`. The default branch only navigates and finishes.

The surrounding code has moved on. The activity now wires its button to `PermissionClickListener`. The result callback is `PermissionRequestActivityInitClosure1x1`, and it now checks `isAllGranted()`. So this file has to match those names, or the screen's click wiring does not line up with anything.

For navigation I am switching to the instance method `startActivityWithAnimation` with `BaseActivity.AnimationType.SLIDE_ENTER`, instead of keeping the static `go` with its bare 30. The number tells a reader nothing, and the named animation type says what the transition is. I believe SLIDE_ENTER is the transition 30 stood for, but I should confirm that against `BaseActivity`. For the request I am calling `UtilLib.requestPermission(...)` directly and attaching the callback with `enqueue`. That makes the `companion` local pointless, so it goes.

The permission list itself stays the same, and so do `finish()` after each navigation and the unused `REQUEST_CODE` reads. Both branches must behave the same way on navigation: start `Welcome_Options`, then finish. Any other callers of `BaseActivity.go` or the companion request API probably need the same treatment; I will check them.

A test should cover two cases, each with the permissions granted and GPS toggled on or off. With GPS off, the status labels read Deny for location and Permit for camera, the button reads Proceed, and tapping skip starts `Welcome_Options` and leaves the activity finishing. With everything granted and GPS on, the screen goes straight to `Welcome_Options`.